The income, expense and transfer stats screens take their filter (such as "Monthly" or "Periodically") from the spinner's adapter item. They should instead use the text of the row the user actually sees selected, and tests should select the spinner the way a real device does.

Right now `onItemSelected` in `IncomeStatsFragment` sets `defaultFilter` from `parent.getItemAtPosition(position).toString()`. That copy goes to `StatsDailyItemChildAdapter.defaultFilter`, and a string comparison against "Periodically" decides what happens next. I want the filter to match the text the selected row displays. So I cast the selected view to `AppCompatTextView` and read its text. The cast depends on the spinner_dropdown item layout having a text view as its root, which AppCompat probably inflates as `AppCompatTextView`. I note that dependency in a comment. It is also worth checking whether `view` can ever be null at that point. If it can, the cast approach fails there.

`ExpenseStatsFragment` and `TransferStatsFragment` get the same change, with their comments updated. In `StatsTest` I turn on `robolectric.useRealSpinnerSelection` so that, as on Android, the selection is reported at layout and comes with its view. The `texts` helper then skips empty TextViews rather than collapsing "||" afterwards. Tests should confirm that each filter still produces the expected rows.